The track playback screen carries small bits of clumsy code: a condition wrapped in a redundant extra pair of parentheses, a string declared on one line and assigned on the next, and a boolean computed through a needless "? true : false". They make the code harder to read. I want them tidied, with behaviour left exactly as it is.

Three spots in TrackPalyInfoActivity read worse than they should. The error check on the loaded track response is wrapped in a doubled set of parentheses around res.getCode() == 1. Inside the subscriber that updates speed and date, the local date is declared and then assigned on the next line from mList.get(Position).getGt(). In the direction step, IsRight is set with a ternary that returns true or false from a comparison that is already a boolean. Each one can be collapsed to its plain form.

This is a readability pass only, so the outcome must stay the same. The condition still tests code == 1 and returns after the toast. The date is still read from the same list entry. IsRight is still true exactly when startPoint.latitude is strictly greater than endPoint.latitude, and equal latitudes still give false. I am keeping the IsRight name even though it is oddly capitalised, because renaming it goes beyond this tidy-up. No new test is needed. Existing playback behaviour for a code-1 response, and the drawing direction for both latitude orders, should simply stay unchanged.